The location helper class is hard to read and easy to misuse because its field names do not say what they hold. A field called `updatesEnabled` actually records whether a network fix has arrived during the current request, while the constructor's "updates enabled" option is stored in a separate field called `updatesEnabled2`. The listener used for the fine-accuracy fix also has a vague name. I want every field and listener named for what it really means, with the comments updated to match and behaviour left exactly as it is. That way the timeout logic can be reviewed and changed without confusion.

Right now `LocationFinder` has two booleans with near-identical names and unrelated meanings. `updatesEnabled2` holds the constructor argument. It decides whether `getLastKnownLocation` is read and whether `requestSingleUpdate` is called for either criteria. `updatesEnabled` is per-request state. `requestLocation` resets it to false, and the network listener's `onLocationChanged` sets it to true. `onFinish` in the timer then reads it together with `gpsFixed` to choose whether to report `lastLocation`, stay quiet, or fall back to the cached locations. Anyone reading `if (gpsFixed && updatesEnabled) return;` would naturally think it concerns the configuration, when it really means "a network fix arrived". That mix-up is the whole problem.

The fix is purely a renaming. The per-request flag becomes `networkFixed`, which pairs with the existing `gpsFixed`. The configuration flag takes the plain name `updatesEnabled`, so it now matches the constructor parameter, and `this.updatesEnabled = updatesEnabled` reads correctly. The fine-criteria listener becomes `gpsListener`, which pairs with `networkListener` and matches the comment in `onFinish` that already calls it "the GPS listener". I could keep `updatesEnabled` for the flag and only rename `updatesEnabled2`, but that would leave the misleading name exactly where the branching logic depends on it. Giving the two flags the same shape, `gpsFixed` and `networkFixed`, makes the four-way check in `onFinish` read as a truth table.

I have to be careful about ordering during the rename. Both old names still exist while I work, so I rename the per-request flag first, then move `updatesEnabled2` onto the freed name. Otherwise a find-and-replace could merge them. After that I check each use. The reset in `requestLocation` and the assignment in the network listener become `networkFixed`. The guards around `getLastKnownLocation` and both `requestSingleUpdate` calls become `updatesEnabled`. The `removeUpdates` call for the fine-criteria listener and the fine-criteria `requestSingleUpdate` use `gpsListener`. The comments that mention `updatesEnabled2` need the new name too, or they will point at a field that no longer exists.

These fields are private, so the public surface should not change. The constructor signatures, the `Callback` interface, and the timeout and interval defaults all stay as they are. Code outside the class that constructs the finder should not need edits. Still, I will search the project for any reflection or other references to the old names to be sure.

I am deliberately not changing behaviour here. That includes the coarse request, which passes a null looper and so depends on the caller's thread having one, and the order of the cached fallbacks: GPS, then network, then passive. One detail is worth noting for later rather than now. `networkListener` writes `lastLocation`, and `onFinish` reports it only when `gpsFixed` is false. I am keeping that logic byte-for-byte identical, with only the identifiers changed.

A test should cover the four outcomes of `onFinish` under the new names, using a mocked `LocationManager`. With only a network fix, `onLocation` is called once from the timer. With only a GPS fix, the timer adds nothing. With both, nothing more is sent. With neither fix and updates disabled, the result is `onNoLocation`, and neither `getLastKnownLocation` nor `requestSingleUpdate` is called. It should also check that a second `requestLocation` call starts with `networkFixed` cleared, so an earlier network fix cannot cut the new request short.